The feed and forum adapters reach the same shared helpers under different names. Name shortening, HTML parsing, relative dates, link handling, upvote add/remove, share and ad click logging, profile opening, text cleanup and WebView reset each have several aliases. The timeline adapter still uses its own set, so the same job is done by differently named calls in each adapter. Each helper should have one name, and every adapter should call that name. Behaviour on screen and in analytics must stay as it is: names, dates, links, upvotes, shares and WebView cleanup.

The timeline adapter's bind and recycle code goes through a set of helper names that the sibling adapters spell differently. It bolds author names with AppUtils.formatName. It parses HTML with AppUtils.fromHtml and builds the "name · time" line from DateUtils.getTimeAgo, falling back to DateUtils.formatDate. WebView links go to AppUtils.openLink. Question text is cleaned with ViewUtils.cleanText. Upvotes use upvoteAnswer and removeUpvote, and shares are logged with logShareEvent. The type 64 ad tap logs through logAdClick, the answerer's avatar opens CourseNavigator.openProfile, and on recycle it calls ViewUtils.clearWebViewData. Meanwhile FeedAdapter3 uses resetWebViews, formatRelativeDate, logInfinityScreenView and removeForumUpvote2 for the same jobs, and ForumPostAdapter2 uses getRelativeDate. So one helper answers to many names.

I'm settling on one canonical name per helper, and this adapter moves to those names along with the others. The names are ellipsize, fromHtmlCompat, getRelativeTime, handleDeepLink, normalizeText, removeForumUpvote, upvoteForumPost2, logShareClick, logInfinityVisit, LoginHelper.requestPhoneVerification, openUserProfile and clearCookies. FeedAdapter3 already uses fromHtmlCompat, which is why I pick that name over fromHtml. Keeping a thin forwarding alias for each old name would be less churn. But it would keep the very ambiguity I'm trying to end, so I'm updating the call sites instead. I'm unsure why upvoteForumPost2 has a trailing "2". Before relying on it, I need to check that it sends the same request as upvoteAnswer did.

The only change beyond a rename is link handling. handleDeepLink takes a third argument, and I pass activity.getLocalClassName() as the source. I pass it from both shouldOverrideUrlLoading overrides, on the question WebView and on the answer WebView. The WebResourceRequest override still only acts when SDK_INT is at least LOLLIPOP, and both overrides still return true. I need to confirm that handleDeepLink routes plain external URLs the way openLink did, not only app deep links. I also need to confirm that passing a class name as the source doesn't change where a link lands.

The edge cases carry over unchanged. The author split still distinguishes exactly two names, three ("1 other") and more than three ("N others"). It falls back to the raw string when the split yields fewer than two parts, uses the single name when there is no comma, and uses the session user's name when the author is null. ellipsize must accept null or blank input as gracefully as formatName did, because userSession.getUserName() may be empty. getRelativeTime has to return null in the same cases getTimeAgo did, or the formatDate fallback never fires. The upvote flow still updates the drawable, colour and model flag and calls notifyItemChanged before the network call. It still asks for phone verification when the user can't vote.

Beyond this file, FeedAdapter2 switches to openUserProfile, setListViewHeightBasedOnChildren and hideDemoView. FeedAdapter3 and ForumPostAdapter2 switch to the shared names too. I still need to search the whole project for any remaining caller of each retired name before the helpers lose them. Otherwise the build breaks in some screen I haven't opened.

For tests, a compile pass over every module catches leftover old names. For behaviour, I'd pin down the name-and-date label for zero, one, two, three and four comma-separated authors. I'd check the relative-time path and its formatDate fallback. A tapped link inside a question or answer WebView should still open the right screen. Upvote and un-upvote should each send one request and flip the UI state once. Each share path should log its label exactly as before, for example "Timeline Course Share", because analytics dashboards depend on those strings.